The landscape checkout test is unreliable. It adds product 1001 in size M, opens the cart without saying which item to look for, and then checks the side pane for the order total as "₹" followed by a whole number. That check fails whenever the total has paise or the app formats money differently. The test should use a distinct product, wait for that product in the cart, and look for the total exactly as the app displays it.

The test seeds a user, adds item 1001 size M, saves an address and calls openCart() with no argument before tapping place order and continue. After the order is stored, it builds the expected string by putting "₹" in front of raw_breakup.total read with asInt and searches the pane text for it. Reading the total as an int drops any fractional part. Hand-building the string also ignores however the app really formats currency, so a correct screen can still fail the check. I want the expected text to come from the same formatter the UI uses. I think that is AppFunctions.convertDecimalToString, fed the total read as a float. I should confirm it is what the checkout pane calls, and whether it adds the rupee sign itself.

I'll also switch to product 1007 and pass "Flannel Check Shirt" to openCart. That makes the test wait for a specific known item, and probably avoids overlap with other tests that use 1001. It needs the seed data to map 1007 to that name and to have size M in stock. The test should still pin down that exactly one new order is created and that its formatted total appears in the side pane.